The dialog that asks which occurrences of a repeating event an action should apply to has a vague, generic name (ActionDialog). That hides its purpose from anyone reading the call sites. The dialog should be clearly identified as the repeating-event occurrence chooser. Its behaviour for users stays the same.

Today, deleting a repeating event in ActNewEvent opens `new ActionDialog(this, new NewEventChoiceListener(this, 1))`. EventActionRunnable builds the same dialog with a listener index of 0. The comment next to the delete button explains the indices (0 only this one, 1 this and the following, 2 all). The dialog class itself says nothing about repeating events, so a reader has to look inside it to learn what it is for.

I'm introducing RepeatingEventDialog in the dialogs package. It builds the three RadioItems (only_this_occurrence, this_and_following_occurrences, all_occurrences) and hands them to PickerDialogState with the callback. Its doc comment gives the index mapping. A rename fits better than adding more comments at each call site. Both callers switch their import and constructor together. The old ActionDialog class probably needs removing, after I check that nothing else still refers to it. A test should check that choosing each option delivers 0, 1 or 2 to the listener, and that delete on a non-repeating event still skips the dialog.